Several Robolectric test classes, VideoListTest among them, force native graphics mode. That ties the suite to the native graphics runtime. The goal is for these tests to run under Robolectric's default graphics mode and still check the same visible results: thumbnail colours, blurred images and where views land.

VideoListTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It keeps the three category colours, LOVE, FUNNY and FRIENDS, as private static final ints. CategoryActivityTest and ViewTransformTest carry the same annotation. The aim is to drop it across all of them, so for this class I remove the annotation and its import. Anything here that relied on real native rendering will need a look once the default mode is in effect.

CategoryActivityTest is being reworked to check every category row, not just one, against its expected colour. Rather than duplicate the hex literals there, I'll have it read them from VideoListTest. That means relaxing the constants from private to package-private. This is probably enough because both test classes likely sit in the same package, but that still needs a check. CategoryActivityTest also calls a static VideoListTest.row helper, so that helper has to be reachable from outside this class as well. The constants keep their values, so the existing assertions in VideoListTest should mean the same thing as before.